When a manager opens a pending leave request from the attendance approval list, the detail screen sometimes shows the wrong leave type. It shows the type of whichever row loaded last, not the one that was tapped. Separately, the screen can crash on pull-to-refresh, on load-more, or when coming back to it if the current user has not been set. The detail screen should always show the leave type of the tapped row, and refresh or return should not crash when no user is available.

Today the item click handler pulls "kqid", "LeavePersonName" and "statue" out of the row's map, but for the leave type it passes a field called LeaveType. That field is probably overwritten on every pass of the response-parsing loop, so by the time anyone taps a row it holds the last parsed value. Every row then reports the same leave type to PersonLeaveActivity. The parsing loop already writes the other per-row fields into each map. The clean fix is to store the leave type there too under "leavetype" and read it back from the clicked item's data in the click handler. That keeps all per-row values in one place and matches the existing comment about which keys the handler relies on. I'll update that comment to include the new key.

The crash risk comes from three calls to getdata(userBean.getId()): in onRefresh, in loadMore, and in onRestart. Each dereferences userBean unconditionally. If userBean is null, each of those throws. I'll guard each call with a null check. I'm not adding any fallback behaviour. When the user is missing, the refresh simply doesn't fetch. The 2 s handler still clears the spinner and still switches off load-more, so the UI isn't left hanging. Where userBean gets assigned still needs a look to see why it might be null.

Edge cases: rows where LeaveType is null will store null, and the click handler's String cast handles that fine. The value is whatever the parsing loop stored from LeaveType, so it is a String or null only if LeaveType is. A test should load a list with at least two rows of different leave types and tap the first, then check that the "LeaveType" extra matches that row. It should also trigger refresh, load-more and onRestart with userBean null and confirm there is no exception.